The share album card can be reused: it may first show a free live sticker and later an ad album. A free live sticker has no price, so the price label stays hidden. When the same card then shows a paid ad album, its price has to appear, formatted in yuan (a price of "990" should read "￥9.90"). A stale hidden price label on a reused card looks like a free album and misleads users. Nothing currently guards this sequence, so it should be covered by a test in the common widgets suite.

In CommonWidgetsTest the widget cards are built against the test activity, shown, and checked through their text and visibility. ShareAlbumView is not yet covered. It has two entry points: setShareDateListData for diary-based stickers and setShareAdCardData for ad albums. A StudyDiaryBO of type 15 carries a free live DiaryAlbumBO. For that case the price label tv_res_price is probably hidden, since a free live has no price. The risk is that setShareAdCardData only sets the price text and never sets the label visible again, so a reused card keeps the hidden state. I still need to check in ShareAlbumView that the ad path sets visibility explicitly and does not rely on the layout default. If it does not, the view needs that fix too.

I test the sequence on one instance, not two fresh cards, because the failure I care about is state carried over from one call to the next. I build the free live diary in a small helper, freeLiveDiary. It sets an author StudyDiaryUserBO because the live path probably reads author fields and would throw on null. I show the card before binding so that isShown reflects real visibility through the attached hierarchy.

The test should pin down three things. First, after the free live data the price label is not shown. Second, after an ad album of type 1 with price "990" and a title, the label reads "￥9.90". That fixes both the fen-to-yuan conversion and the fullwidth currency sign. Third, the label is visible again. The view ids come from ResourceIds because they belong to the library layout. The new test also needs imports for the diary beans and ShareAlbumView.